Toast calls across the app pass bare numbers (0 and 1) as the duration to ViewUtils.showToast. Whoever reads one of these calls has to remember which number means short and which means long, and a stray value could slip in unnoticed. The durations should be written in a self-explanatory way everywhere, with every toast keeping exactly the length it has today.

In PickAvatarUploadJob, ViewUtils.showToast gets a literal duration. The failed key upload and the ApiResult branch after the avatar update pass 1. The success message pick_avatar_modify_success and the ApiResult branch in the later flow pass 0. The same pattern turns up in SmsActivity, PosterSaveCallback, DownloadUpdateTask, the avatar and media-copy coroutines, and several click handlers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the framework constants with no change in behaviour. I'd rather do that than add an app-level enum or constant holder, because it points straight at the documented platform values. Each file that uses them needs an import of android.widget.Toast.

The real risk is swapping a value by mistake, so I map each call one at a time: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I leave the messages, the withMainContext wrapping and the AppPreferences.user update alone. I should check that ViewUtils.showToast takes an Int duration that matches those constants, and whether it remaps values itself. I also need to search the rest of the project for any call still passing a bare number. There is no functional test to write. A lint-style check that flags numeric literals in showToast calls would keep the convention from slipping back, and a build is enough to catch a missing import.